The IMS locations screen no longer fits the reworked shared activity infrastructure: the background executor has moved package, the base view accessor and connection factory are renamed. On refresh, the cached locations list should be discarded so fresh data is fetched.

Right now this activity imports BackgroundExecutor from the old background package, overrides getController, and obtains its repository from serviceLocator.getConnection(). The sibling activities (tags, new task, GWB, details) are all moving to executor.BackgroundExecutor, a getView override and services.createImsCall(). BaseActivity probably now declares getView and the services field, so this file has to follow or it stops compiling. I keep the @Override so a mismatch shows up at build time.

The refresh branch builds the key { ResultCode.LOCATIONS } and calls CacheHolder.put with only that key. The intent is to drop the stale list so the loader runs. The tags activity handles the same case with invalidate, so I use invalidate here too. When result stays null, only the progress indicator shows. A test should check that a refresh never returns the cached Vector and that a non-refresh call still reads from the cache.